The sessions screen needs to show, for each session's teacher, the dates when that teacher is available, and to let the user open that information. Today the Teacher model holds only its key, name and a show-availabilities flag. It has no availabilities linked to it and no public way to read its key. So the screen has no way to reach a teacher's availability dates, and the availability entries cannot be listed.

Right now Teacher stores key, name and showAvailabilities. It exposes only getName and isShowAvailabilities, with the realmGet$/realmSet$ accessor pairs that the managed proxy overrides. The sessions fragment is being reworked to show a TeacherAvailabilityWidget per availability, and that widget now binds the availability's date. That means the fragment has to go from a Teacher to its availabilities. Teacher needs a to-many relation to TeacherAvailability, and a RealmList field is the natural form in Realm. I am also adding getKey, because the fragment probably needs the teacher's key to identify it, just as Session and Semester are gaining getKey.

Following the existing pattern, each public getter goes through realmGet$ rather than reading the field directly. That way a managed object reads its row through the proxy, and the new accessor pair mirrors the others for that reason. Adding a field changes the Realm schema, so a migration or schema-version bump probably still needs a look. The list can be empty, or null on an unmanaged instance, so the callers should handle that. A test should check that a stored Teacher returns its availabilities and key through the getters.